Two selection-list bugs need fixing, each with a test. First, search filtering can change the visible rows during its background step. On a device that step runs on a worker thread, so the rows should change only when the result is handed back to the list. Second, a recycled menu row that had no badge can keep the 22×22 icon size of a badged row it showed before.

The existing filter test calls the `filter` helper with "sUsHi" and checks that two rows remain. Robolectric runs `Filter`'s filtering inline, so that test cannot tell whether the adapter changes its backing list in `performFiltering` or in `publishResults`. On a device, changing it in `performFiltering` means the rows change off the main thread before the list is told. I want to call the protected `performFiltering` alone, through reflection on `Filter.class` with `setAccessible`, and then assert that `getItemCount()` is still 3. That fails if the filtering step touches the shown data. The normal `filter` call then still has to narrow the list to two rows, so the test covers both halves. The adapter probably needs its filtering to compute the result without changing state, and to apply it only when publishing. That part still needs a look.

For the menu, `MenuAdapter` sets the icon's layout params to 22×22 for a badged row. In the other branch it only clears the drawable, so a reused view keeps that fixed size. It should also reset height and width to `WRAP_CONTENT`. The recycling test already scrolls far enough that position 0 is gone and checks every child for a null drawable. I add a check that each icon's layout width is `WRAP_CONTENT`, which pins down the leftover size. Checking width alone should be enough, because the adapter resets both dimensions together.